ArcLayout and RayLayout read their XML attributes through a hand-maintained attribute holder and fixed numeric positions: 0 for child size, 1 for start angle, 2 for end angle, and 0 for ray padding. If the declared attributes are reordered, the wrong values are read without any error. The layouts should read `fromDegrees`, `toDegrees`, `childSize` and `rayPadding` by name, so the lookups stay correct when the attribute declarations change.

Today the ArcLayout constructor calls obtainStyledAttributes with StyleableAttributes.ArcLayout. It reads the start angle from index 1 (default 270), the end angle from index 2 (default 360), and the child size from index 0, clamped to at least 0. The comment above those reads is the only thing that records what each index means. That mapping only holds while the separate array keeps that exact order. Nothing ties it to the declared attributes, so a reorder or a new attribute would shift the values without any warning.

I'll switch to the app's generated R.styleable.ArcLayout array and its named index constants: ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize. The import changes from StyleableAttributes to com.selnenix.smartcontrol.R. The defaults, the clamp and the recycle stay as they are, and the index comment is no longer needed. RayLayout also reads ArcLayout's childSize and its own padding by position, so it changes the same way, using RayLayout_rayPadding. Whether StyleableAttributes is still referenced anywhere else needs a look before it can be deleted. A test should inflate each layout with explicit attribute values and check that every value lands in the right field. It should also cover a negative size being clamped to 0 and the 270/360 defaults when the attributes are left out.